The `displayDialog` helper is called from many screens, and each call site uses different names for the same inputs: the content layout, the dismiss callback and the callback that runs when the view is ready. This makes the calls hard to read and easy to get wrong. All callers, including the partner dialogs in MainActivity, should use one consistent set of argument names.

In MainActivity's partner dialog code, both branches of the `hasGeevToken()` check call `displayDialog` with `dialogDismissListener`, `layoutId`, `dialogCreatedListener` and an explicit `finishActivity = false`. Other screens pass the same three ideas under other names, such as `onDismissCallback`, `mLayout`, `setupCallback` and `specialLayoutId`. The reason is probably that the helper's signature and its callers drifted apart over time. I am moving every caller to `contentLayoutRes`, `onDismiss` and `onViewReady`, passed as named arguments, so argument order stops mattering.

I am also dropping `finishActivity = false` from both MainActivity calls. This relies on the helper defaulting to not finishing the activity, and I still need to check that default. If it is wrong, closing a partner dialog would close MainActivity.

The closures keep the same meaning under their new names. The dismiss callback still clears its `AtomicReference`, and `MainActivityDisplayMadePartnerDialogClosure2`, `Closure3` and `Closure4` are passed unchanged. Every other caller must be renamed at the same time, or the build breaks.

A test should check three things. For each token state, the correct layout appears. Dismissing the dialog nulls the binding reference. The activity stays open after the dialog is dismissed.